Our screens make network requests in two inconsistent ways. Each one builds its client through `createPrimaryClientCopy()` and subscribes on `Schedulers.b()`, a scheduler whose name gives no clue what thread pool it uses. City switching, search, logistics, login, logout, payment confirmation and the feeds all do this. Every request should instead use the app's standard release client and run its blocking network work on the I/O scheduler. Results should still arrive on the main thread. This keeps request behaviour uniform and easy to reason about across the app.

Today each call site in `SwitchCityActivity` and the other screens follows the same chain. It gets a client from `HttpClient.Builder.createPrimaryClientCopy()`, calls the API method (with the stored "token" everywhere except the login register check), subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `Schedulers.b()` maps to. A network call blocks its thread, and that work belongs on `Schedulers.io()`, which is meant for blocking I/O. The client factory is also inconsistent. These screens should go through the builder's release client, `createRelease()`. I still need to confirm it exposes the same interface, including `queryCityHistory`, `searchCityList`, `queryLogistic`, `logout` and the others.

I am keeping this a mechanical swap at each call site rather than introducing a shared transformer or wrapper. The observers stay untouched, so their behaviour stays exactly as it is. For example, `loadHistoryCities` still changes the UI only on code 200, ignores errors and replaces the stored history only when the response is non-empty. The two `searchCities` branches, for an empty keyword and a keyword, each get the same two edits. The requests keep their token and body builders, such as `switchCityBody`, `friendsMemberOnlyBody` and `friendsKeywordBody`.

Many files share this pattern, so I will search the whole project for any remaining `createPrimaryClientCopy` and `Schedulers.b()` uses. That way no screen keeps the old path. A test should pin down three things: the request body is built and sent with the stored token, the subscription runs off the main thread, and the observer callbacks run on the main thread. For the city history case, it should also check that a non-200 response leaves the header hidden.